Audio playback in AudioPlayer is unreliable. When the AudioTrack accepts only part of a chunk, the rest of that chunk is written wrongly. The playback thread also sometimes sleeps or shuts down while items are already waiting in the queue. Both bugs should be fixed so queued audio plays fully and promptly.

The write loop keeps calling track.write(buffer, writeOffset, read) and moves writeOffset forward after each partial write. The third argument is a length, not an end index. Once writeOffset is above zero, the call asks for read bytes starting at writeOffset. That reaches past the valid data and can re-send bytes or run off the filled region. Passing read - writeOffset requests exactly the bytes that are still pending. The loop condition and the error-code checks for ERROR_BAD_VALUE and ERROR_INVALID_OPERATION stay as they are.

In the consumer loop, notEmpty.await is called without first checking the queue. If an enqueue signalled before the thread reached await, that signal is lost. The thread then waits the full 10 seconds with data ready before the follow-up check finds the queue non-empty. I'll wait only when queue.isEmpty(), which is the usual condition-variable pattern. I'm keeping the single timed wait with the idle-stop check after it rather than switching to a while loop, because that timeout is how the thread decides it is idle.

Tests should cover two cases. A fake track that accepts partial writes must receive contiguous, non-overlapping ranges. An item enqueued just before the thread waits must play immediately, without a delay and without the thread stopping.